The item list composable walks its items through an opaquely named element type and compares the selection against a field called `a`. That makes the selection-and-ADD path hard to read and easy to get wrong. The loop should read as working on account records by their id.

Inside `ItemListContent`, the code casts `this.items` to a list of `f7.e_2` and loops over it. For each item it checks whether `item.a` equals `this.selectedId` and whether `this.action` is `app.model.DataAction.ADD`. If both hold, it wires up `onSelectedAction` on the item modifier. Nothing in the code explains `e_2` or `a`. I expect they correspond to the account data class and its id, but I still need to confirm that in the account data class before relying on it.

My plan is to type the loop over `accounts.AccountData` and compare against `item.id`. This is a rename only: the comparison stays `==`, and the ADD condition and the composer groups stay as they are. Every other place that constructs or casts to the old type will need the same update, and I'll look for those across the project. A test should pin down that only the item whose id matches `selectedId`, and only under ADD, gets the selected action.